The settings screen and its credits overlay hard-code the 800×480 design resolution in several places. This happens in the stage constructors, the layout call, and the full-screen tap masks. The same literals appear across the other game stages. Changing the virtual view size today means hunting down every scattered number, and missing one leaves a stage or mask mis-sized. The design size should be defined once, on the game class, and every stage should read it from there. Today's 800×480 behaviour should stay exactly as it is.

In the settings stage, the constructor passes 800 and 480 to the GameStage super constructor. initStage calls setPositions(800, 480). The nested CreditsStage repeats 800 and 480 for its super call and for the bounds of both mask images. Those masks are the full-screen click targets that close the credits, so if the view size ever changes they must match it. Otherwise part of the screen stops reacting to taps. The same pattern appears in the welcome, pause, store, new-item, teaching and choose-coverer stages. Some of those use float literals like 800f or 800.0f instead.

I want to refer to the view size as named static values on BurgerGame, VIEW_WIDTH and VIEW_HEIGHT. Every stage already reaches the game, through the scene or a game parameter, and BurgerGame is the natural owner of the virtual resolution. One alternative is to ask GameStage for its own width and height after construction. That would not cover the super call itself, and it would make the mask bounds depend on how the parent stage stores its size. A plain shared constant keeps things simple and explicit.

This file needs an import of BurgerGame. The constant's type must fit both the super signature and setBounds, since callers already pass int and float forms. The other stages change the same way, and nothing else about layout logic moves. A test should confirm that the settings stage, the credits stage and both masks still come out at 800×480. It should also confirm that a tap anywhere on the credits mask still closes the credits.